The wallet data on Settings2 sits behind accessors named after display preferences: locale, dateFormat, numberFormat, fontSize, fontFamily and theme. It actually holds dou, coupon, preover, asset, frozen and pwd. Anyone reading the mapper, the parser or HomeActivity has to remember this mapping, and a mistake is easy to make. The accessors should carry the wallet field names, and stored and parsed values must not change.

SwimRowMapper builds ContentValues with the columns "dou", "coupon", "preover", "asset", "frozen" and "pwd". It fills them from getLocale, getDateFormat, getNumberFormat, getFontSize, getFontFamily and getTheme. On read it calls the matching setters on Settings2. The column strings already name the wallet fields, and so do the JSON keys in ApiParser. Only the Java accessors disagree. Because of that, HomeActivity reads getTheme() to decide the pay-password flag and calls Float.parseFloat on getFontSize(), which is hard to follow. I want to rename the Settings2 fields and accessors to match the column and JSON names. I prefer this to adding comments or aliases: keeping both sets of names would leave two spellings for one value.

Every caller has to move at once. That means this mapper's toContentValues and cursor read, the ApiParser blocks that fill Settings2 from "wallet" and the asset/frozen/dou/preover/pwd block, and HomeActivity. timeZone, which the parser fills from "user_id", becomes userId, and the raw plugins list becomes currencys. Other callers probably exist, so I still need a project-wide search for the old names. The column names and JSON keys stay the same, so saved rows and parsing behave as before. A test should write an Account through the mapper and read it back. It should check that each of the six values lands in its own column and comes back on the matching getter, with pwd and asset checked most carefully, because a swap there would silently change the paypwd flag or the asset figure.